The utility code uses bare API-level numbers such as 19 and 21 in annotations and version checks. In FileStore, the write method names its output stream "inputStream". Both make the code harder to read. Readers should be able to see which Android release a check means, and names should match what a variable holds. Behaviour must stay exactly the same.

FileStore.writeObject and readObject are marked @RequiresApi(19). In writeObject, the FileOutputStream from context.openFileOutput is named inputStream even though it is written to. It is then wrapped in an ObjectOutputStream. Nothing here is broken at runtime. The trouble is that a reader has to know that 19 means KitKat, and the misleading name invites mistakes. I'll replace the literal with Build.VERSION_CODES.KITKAT, which needs an android.os.Build import, and rename the stream to outputStream. The try-with-resources nesting and the null-object early return stay as they are.

The callers use the same magic numbers. ObjectCache gates its FileStore calls with SDK_INT >= 19, and CacheCleaner checks >= 21 before removeAllCookies. I'll switch those to KITKAT and LOLLIPOP. Those constants are compile-time ints equal to the old values, so the gating does not change. I'll replace ModePreferences' default of 1 with the named MODE_ONE constant, but I still need to confirm that MODE_ONE really equals 1. No new test is needed. Existing round-trip tests for put/get/remove on ObjectCache should keep passing unchanged.